When another module binds a Gson alongside the livestream player module, the livestream details API uses that Gson as-is. It never gets the livestream's own type adapters, so livestream payloads may not parse. The livestream types should keep parsing whether or not a shared Gson is bound.

The LivestreamDetailsApi binding takes the HttpClient from another module. For Gson it calls provideOrNull, and it builds its own instance from livestreamTypeAdapterFactories only when nothing is bound. So once a host module supplies a Gson, the livestream adapters are never registered. Whatever that Gson was configured for wins, and the livestream types are probably left to default reflection.

I'll always fold livestreamTypeAdapterFactories into a builder. The starting point is the bound Gson's newBuilder() when one exists, or a fresh GsonBuilder() otherwise. That keeps the host's settings and adds ours, instead of picking one or the other. The comment needs updating to say a bound Gson gets extended. Registration order matters for lookup, so the livestream factories come after the host's adapters in the builder. That means a livestream factory is consulted before a host adapter for the same type, which is worth checking. A test should bind a Gson with some custom setting and confirm that the API both keeps that setting and parses livestream payloads. With no Gson bound, parsing should still work.